When copying the bundled database out of the app's assets fails, an empty file is left behind and the path is still returned. Later calls then treat that empty file as a valid database and never retry. A failed copy should leave no file behind and should be reported to the caller as an error.

Right now the method creates an empty target file with createNewFile before it streams the asset into it. The copy is probably guarded by a check that the file does not already exist. Any exception during the copy, such as the class loader returning a null stream for a missing asset, is only printed with printStackTrace. The empty file stays on disk, and f.getPath() is returned as if the copy had worked. On the next call the file exists, so the copy is skipped for good. In the catch block I will delete the partial file and rethrow the exception wrapped in an IOException. The caller then gets a failure and no path, and a later call can try the copy again.

Throwing is better than returning null because callers would silently pass null on to the database opener. I still need to check that the method declares IOException and that its callers handle it. The finally block still closes the streams after the rethrow.

A test should use a missing asset and check two things: the call throws, and no file is left at the target path. A second call should then try the copy again.